The URL builder's method names are vague, or differ from one caller to the next: buildAdviceUrl, buildAltUrl, buildUrl, buildParamUrl. Each call site should use a name that says which endpoint it builds. That keeps handlers readable and makes it plain which endpoint each request reaches.

UserAdviceResponseHandler's buildUrl asks the URL builder on AppContext for buildAdviceUrl(serviceName, isGet, isPost). It logs the result at error level and returns it. The class comment names the same method. The builder is moving to endpoint-specific names: buildV5Url and buildAspxUrl instead of buildAltUrl and buildUrl, buildUrlWithParams instead of buildParamUrl, and dedicated methods for query category and get-time. So this handler should call buildUserAdviceUrl. That name ties it to the user advice reply and to UserAdviceParser.

The change here is only the call and the comment. The arguments, the logging and the return stay the same. The builder needs a method under the new name with the same three parameters. The old name should probably go once every caller has moved. I still need to check whether anything else calls buildAdviceUrl. A test should check that this handler's buildUrl returns exactly what the builder's user advice method gives for the same serviceName and flags.